If a user backs out of the startup screen before its delay runs out, the home screen still opens a moment later and pulls them back into the app. Leaving the start screen early should simply leave, with no home screen launched afterwards.

Right now StartupActivity's onCreate builds an anonymous main-looper Handler and posts a runnable that, after DELAY_MILLIS, starts HomeActivity and finishes. Nothing holds on to that Handler, so once the activity is destroyed by a back press or a finish, the runnable still fires. It launches Home from a dead activity, and it keeps the activity referenced until the delay passes.

I'll keep the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). I'm choosing onDestroy over onPause or onStop because a rotation or brief interruption shouldn't be the thing that drops the pending launch. Only a real teardown should. The test should build the activity, press back, run pause, stop and destroy, then idle the main looper for DELAY_MILLIS. It should then check that no activity was started. The existing happy-path test should still reach Home.